The withdrawal record screen no longer builds. Its toolbar setup calls a helper and uses a title parameter name that the shared platform utilities no longer provide. The screen should compile again and still show the "提现记录" title with a back action that closes it.

WithdrawalRecordActivity sets up its toolbar by calling mToolbar.initToolBar(title = "提现记录") with a lambda that calls finish(). The import of app.platform.initToolBar no longer resolves. The back-button toolbar helper in app.platform is now initBack, and its title argument is named titleStr. Other activities such as FeedbackActivity, LightningDealsActivity and LinkInvitationCodeActivity are being moved onto the same helper.

I'll import initBack under the alias initToolBar so the call site keeps reading the same and matches the other screens, and rename the named argument to titleStr. Renaming every call to initBack would also work, but the alias keeps this edit small and consistent with the rest. I still need to confirm that initBack can be called as an extension on the toolbar, the way this file calls it, since FeedbackActivity passes the toolbar as a named toolbar argument instead. The check that matters is that the module compiles and the screen shows its title with a working back action.